When the app starts with a region pack already installed, it records that pack, but nothing builds the region's place index. Its places never become searchable until something else triggers indexing. Installed regions should get indexed while the map screen is showing, so their places can be searched.

Today the start only runs refreshInstalledMaps on the IO dispatcher, and that writes the installed-maps snapshot. The current test only checks that the snapshot mentions "europe/nordby". It also writes the fixture file as packs/europe/nordby-latest.osm.pbf, which does not match the region the helper's doc names, europe/norway. Nothing on the map screen builds a place index for an installed region whose search is not ready. The fix is a periodic indexing tick while NaviMapScreen is shown. I run naviMapTick on its own thread and post the result back through pollHandler, because indexing is too heavy for the looper. The tick pushes the place line or the indexed line to status, then reschedules itself after 1 s if busy and after 5 s otherwise. A DisposableEffect with a shown flag and removeCallbacks stops late posts once the screen goes away.

The helper now writes norway-latest.osm.pbf. The test drops startOnNordbyMap, probably because that path already has the index ready, and just writes the Nordby map and starts a ScreenDriver. It waits up to 200 idle rounds for PlaceIndexReady.isReady on "europe/norway". It then asserts that the snapshot contains "europe/norway" and that searching "Sørli" in the "to" field finds the place. Nothing else should need to change for this.